The move-search code is hard to follow because several shared fields and methods are named for things they do not hold. The field used as the search's shortest allowed word length is called as if it were the current player. The longest allowed length is called a move index. The player's skill is called a rack size. In the move node, the value compared with each tile's turn is called a player index. Some hint and guest helpers are also misnamed. The names should say what the values really are, so the scoring and search logic can be read and changed safely. Behaviour must not change.

Today RackStore's one-direction search works out two bounds for a word starting at a point. The larger bound is the most letters that fit before the board edge or a wall, and it goes into `moveIndex`. The smaller bound is the fewest letters (at least two) that reach a board tile, crossing, retired square or start square, and it goes into `currentPlayer`. `Lexicon.search` then stops once `numLetters > moveIndex` and accepts a full word only when `numLetters >= currentPlayer`. Neither name fits, and the doc comment has to explain what each field "becomes". `rackSize` is the same kind of problem. `reset` fills it with the current player's skill, or 9 for a guest, and Lexicon reads it as a skill level: 10 allows rare words, 9 rates a score against 49, 0 and below 7 give bingo boosts, and it also feeds the target-score formula. Nothing about it is a rack size.

In `MoveNode`, `setup` receives `ContestScreen.turnCount`. The node's `playerIndex` is then passed to the square's letter and word multiplier lookups and to `isUnlockedAt`, and it is compared with `tile.turn` to decide whether a tile is the root's own. That makes it a turn number, and the field comment should say premiums are read as of this turn. `Hints.updateHint` is called from `reset` and from the button handler just before human thinking resumes. That probably clears the hint, so the name should say so. `updateHumanTurn` should likewise name what it does, which looks like accepting the hint.

I am handling this as pure renaming and not adding new fields next to the old ones. The values, the places they are assigned and the places they are read all stay the same. Keeping both old and new names would invite them to drift apart. All of these are public statics or fields, so every reader has to move in the same step: Lexicon, MoveNode's `setup`, `addTile`, `copyFrom` and crossing-word setup, ButtonController, and the Hints and PlayerManager methods themselves. Other callers in files I have not opened yet also need a search. I am also renaming `nextValidChild`, and I will check that its new name matches what the loop actually returns. The Lexicon comment about the word-end flag bit should name the end-of-word check it really mirrors.

The guest-count helper needs real care. ButtonController calls `countUnnamedGuests()` to decide whether to show the player-info view, and a comment there says that view is only visited while unnamed guests exist. Before I rename the helper to refer to named guests, I have to confirm what PlayerManager actually counts. If the new name is right, that comment near case 68 has to be brought in line with it, otherwise the code will contradict itself.

Since nothing should behave differently, a test should fix `randomSeed` and a board position and check that the chosen move and `bestScore` come out the same as before. It should cover skill 9, skill 10 (rare words), and a skill below 7 so the bingo boost is included. It should also check the two length bounds, including the early return when the shortest length is 0 or larger than the longest.